Goods quantities are shown inconsistently across screens. Some views format counts one way, others another, and the box list dialog's count may not match the lists. Quantities here are whole units, so every screen, including the count after a box is deleted, should show plain integers the same way.

BoxListDialog sets numText from NumberFormatUtil.format(goods.num) when it opens. It sets it again in the delete listener, after goods.num drops by one. Other adapters use a mix of format and formatNum for num, stock_num, pd_num and adjust_num. The same kind of value can therefore render differently depending on the screen. Each box is one unit of goods.num, so this count is a whole number and should be rendered as one. I don't want to change what format or formatNum produce, since they probably serve callers that need their current output. Instead I'm routing every quantity display through a single integer formatter, formatInteger, and leaving the general ones alone.

Both numText assignments in the dialog have to switch together. Otherwise the initial count and the count after a deletion would look different. The same swap goes into StockAdjustAdapter, AdjustAdapter, PickingAdapter, GoodsCheckAdapter and GoodsAdapter. Remaining format and formatNum call sites that show quantities still need a look. A test should pin down the output for zero, for values decremented after deletes, and for negative adjustment amounts.